Editing a plan has three problems. If a save fails and the user taps save again without editing anything, nothing happens: the edits are treated as already saved even though they never reached the server. A successful save that changes the trip dates also does not seem to fire the event that follows a date change. Finally, opening a plan that has no start or end date leaves the loading indicator spinning forever. A failed save should be retryable, a date change should be reported reliably, and loading should always end.

In the save path, the method first checks whether `planForSave` already matches `title`, the formatted dates and the other fields. If everything matches, it returns without doing anything. If not, it copies the current values into `planForSave` and goes on to `updatePlan`. There, `status` is worked out by comparing the ISO date text against `planForSave.fromDate` and `toDate`. Those fields were just overwritten, so the comparison probably always comes out false, unless the two formats differ, which I still need to check. That would mean `saveStateMutable` never fires for a date change. The same early copy breaks retries: after a failed request, `planForSave` already holds the new values, so the next save looks like a no-op and returns quietly.

Another option is to copy into `planForSave` only after the request succeeds. But `updatePlan` sends `planForSave` itself, so that would mean building a separate payload. I'd rather keep two flags. `pendingSave` is set whenever a real change is staged, and it skips the "nothing changed" early return, so a failed save can be sent again. `pendingDateChange` is set when the dates differ before the overwrite, and it becomes `status`. Both flags reset only in the success callback. That way a date change staged before a failure is still reported on the retry that succeeds, even if the user also edits the title in between.

The loading bug has a different cause. When `plan.fromDate` or `plan.toDate` is null, the subscriber returns early. `fetchSchedules`, which normally sends the progress-false event, never runs. Sending `Event2(false)` on `progressMutable` before each early return fixes it. Tests should cover four cases. A failed save followed by an unchanged retry still calls `updatePlan`. A date change sends `status` true and fires the save event. A title-only change sends false. A plan with a missing date sends progress false.